Voice recording over video sometimes ends twice. When the timer reaches the end of the video while the user lifts their finger, or while playback stops or the recorder reports done or an error, more than one stop message can be queued. An error or done callback can also end a recording that never started. Recording should end exactly once, and only from an active recording. Three smaller problems also need fixing. Selecting a sound updates the controls for the wrong sound. The "resumed" flag never goes false when focus is lost. Leaving the screen does not release the voice service or the player.

Right now `recordState` starts at 2457, which the comment calls STATE_IDLE. ACTION_DOWN moves it to STATE_RECORDING, and several places move it to STATE_RECORD_DONE and post STATE_RECORD_DONE to the handler. Those places do not agree on the guard. The timer path that fires when `recordTimeMsec >= videoDurationMsec` sets the state and posts with no check at all. The touch-release path and the playback-stop path check `== STATE_RECORDING`. The recorder's error case and its done case check `!= STATE_RECORD_DONE`, so they also fire when the state is still idle.

The double stop has two causes. First, the timer's unguarded branch can post after another path has already ended the recording. Second, the guards are plain read-then-write sequences on a non-volatile field. The timer and the recorder callbacks probably run off the UI thread, so two of them can both see STATE_RECORDING and both post. The comment on the error case says its guard is meant to prevent a second STATE_RECORD_DONE, but the check and the write are not atomic, so it cannot ensure that.

I will put the transition in one synchronized method, `endRecording()`. It returns false unless the state is STATE_RECORDING, and otherwise sets STATE_RECORD_DONE and returns true. All five stop paths then post only when it returns true. I am also making `recordState` volatile, because it is read without the lock in other places, such as `onEntitySelected`. I could instead patch each call site to use `== STATE_RECORDING`, but that still leaves the race. An AtomicInteger compareAndSet would work too. However, the field is an int compared against constants in many places, and a small synchronized helper keeps those reads unchanged. One change in behaviour is intended: the error and done callbacks no longer move an idle state to done. That matches the documented rule that only ACTION_DOWN starts a recording and only a stop ends one.

The other fixes are small. `onEntitySelected` receives the selected `voice` but passes `currentSound`, so the controls show the previous selection. I will pass `voice` instead. `onWindowFocusChanged` sets `resumed = true` whatever `hasFocus` is, so I will assign `hasFocus`. I still need to check how `resumed` is read elsewhere, because it will now be false after focus is lost. `onDestroy` currently does nothing except call super. I will call `unbindVoiceService()` there. When `player` is non-null and the activity is not finishing, I will also call `stopVideo()` and `releaseBackgroundView()`. I still need to confirm that the finishing path releases the player somewhere else, and that `unbindVoiceService()` can be called safely when no service is bound.

Edge cases: the timer branch and a touch release landing together should produce exactly one handler message. An error callback that arrives after a normal stop should produce none. A done callback that arrives before ACTION_DOWN should leave the state idle. Every later action in the STATE_RECORD_DONE handler depends on the state already being STATE_RECORD_DONE, and `endRecording()` sets it before returning true, so the order stays the same.

Tests should check four things. First, calling `endRecording()` twice from the recording state returns true and then false. Second, calling it from the idle state returns false and leaves the state at 2457. Third, running the stop paths concurrently from the recording state queues exactly one STATE_RECORD_DONE. Fourth, `onEntitySelected` updates the controls for the entity passed in, and losing focus sets `resumed` to false.